In the attended-activities list, the first row gets extra page padding on its top and sides. When that row view is recycled further down the list, it keeps the oversized padding, so some rows look misaligned. Every row except the first should keep its normal layout padding.

In getView of AttendActivityAdapter, position 0 gets its padding set to the page_padding dimension on the left, top and right, with zero at the bottom. No other position touches padding. ListView recycles convertView, so a view that was once row 0 can come back for a later position. It then keeps the first-row padding, and its bottom padding stays at zero instead of the layout's value.

The fix is an else branch that restores the original padding. The first-row case needs no change. I don't want to hard-code the normal values, because they belong to the item layout XML. Instead, ViewHolder captures getPaddingLeft/Top/Right/Bottom when it is built. The holder is probably created only on a fresh inflate, before any first-row override, so it holds the layout's real values. If a holder could be built on an already-modified view, those values would be wrong; the creation path still needs a look. A test should scroll far enough to recycle row 0 and check that later rows use the layout's padding while row 0 keeps page_padding.